The attendee picker's rows (selectable card, viewed company, picked card, sub-header) have no registered binder. Neither do person detail's career rows, the card holders screen's rows or the card history's exchange rows. Their modules' mappers are not in the build, so inflating these layouts through data binding yields no binding. These screens should bind like the others already wired into the root mapper.

The root DataBinderMapperImpl extends MergedDataBinderMapper and registers one addMapper call per feature mapper. Each call carries a comment naming the layouts it covers and noting when the owning module's mapper is not in the build. Nothing registered today answers for the external_attendee_item_* layouts or for item_person_detail_career, person_detail_item_biz_card_holder and person_detail_item_biz_card_history_exchange_source. A lookup for them probably finds no mapper, so the binding comes back null. I follow the existing pattern. I register ObvaTecBinderMapper next to the other app.databinding2 mappers, and PersonCareerBinderMapper at the end, each with a comment in the same style. Pulling in the modules' own mappers would go against how the rest of this list is built.

Edge cases sit in the new mappers. ObvaTecBinderMapper checks the view's tag as well as the layout id. The holder row is given an empty DataBindingComponent when the caller passes null. A test should inflate each of these layouts through DataBindingUtil and check that it gets a non-null binding of the expected type. It should also check that getLayoutId resolves each "_0" tag.